Several activities use unclear or misleading names. The item setter for account and amount is called `setDate` even though it has nothing to do with dates. Response arrays are named `jsanr` or `jsoArray`. Other locals, such as `email` holding a phone number, are named for the wrong thing. I want the names to match what they hold so the deposit, withdrawal and transfer code is easier to read and maintain, with no change in behaviour.

In the deposit activity, the response handlers pull the "data" array into a variable named `jsanr` and pass it to `showErrors` or `moveToConfirmationScreen`. The validation loop calls `setDate` on a `DepositeItem` only while no validation error has been found, to store the account number and amount. `setDate` only assigns `accountId` and `amount`, so the name suggests something it doesn't do. The real fix is renaming the method to `setData` where it is declared. `WithdrawalItem` has two overloads and both need renaming. Every caller must follow, including this activity and the withdrawal activity's trimmed call, or the build breaks.

I'm renaming rather than adding a second, correctly named method, because keeping `setDate` around would leave the confusion in place. Nothing depends on the old names at runtime. Intent extra keys like "sAno" and JSON keys like "Accountid" stay exactly as they are. The local renames, `jsonArray`, `message`, `phone` and `intent`, are purely cosmetic. There is no new logic to test. A clean compile, plus checking that deposit and withdrawal still store the entered account and amount, is enough. I should still search for any other `setDate` callers.